Photos taken with the camera rotated the other way carry an EXIF orientation of 270 degrees. In the assist search screen these images currently come out unrotated, so they appear sideways. The image should be shown upright for every rotation the camera records, not only for 90 and 180.

The code reads the EXIF orientation with ExifInterface.getAttributeInt, falling back to ORIENTATION_NORMAL. It switches on the value to set stickerDegree, and only when stickerDegree is non-zero does the rotation step run. The switch has cases for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else leaves stickerDegree at 0, so a ROTATE_270 image skips rotation and shows sideways. The comment above the switch even states that only 90 and 180 are handled.

The fix is one more case, ORIENTATION_ROTATE_270, that sets stickerDegree to 270 and breaks, plus updating the comment to match. The existing rotation path takes the degree value, so it should need no other change. I'm not adding the flip and transpose orientations, because they need a mirror as well as a rotation and the current path only rotates. A test should check that a 270-tagged JPEG ends up with stickerDegree 270 and an upright result, and that 90 and 180 still map as before.